The view binding classes resolve their layouts and child view IDs through a hand-maintained AppResources holder rather than the generated R class. That holder can drift from the real resource IDs, so lookups may fail or hit the wrong view. Bindings should resolve layouts and views straight from the app's generated resources.

Today SearchBarBinding.bind looks up search_input and toolbar through AppResources.ViewIds, and inflate loads AppResources.LayoutIds.search_bar. The lookup structure works: the missingId block keeps the current id so the error names the first child that is missing. The weak point is where the integers come from. A second source of IDs parallel to tj.itservice.banking.R has to be kept in sync by hand, and it is probably the cause of any mismatch. The fix is to read R.id.search_input, R.id.toolbar and R.layout.search_bar directly and import R in place of AppResources. I am not adding another mapping layer, because that only moves the same drift somewhere else.

The same swap is needed in the other bindings: RecyclerSearchBinding, ScrollFormBinding, ImageCardBinding, ListViewBinding2 and ShimmerBinding. I still need to check whether AppResources has other callers before deciding what to do with it. Names like R.layout.listViewScreen must match real resources or compilation fails. A test should inflate each binding and confirm that every field is non-null.